The hand-written struct accessor classes for the libavif bindings cram each method onto one line, with signature and body together in braces. This clashes with how the rest of the codebase formats methods. It also makes lines long and diffs noisy when an accessor changes. The accessors should use the project's usual multi-line method layout. Behaviour must stay exactly the same.

Today avifRGBImage declares allocate and the depth, format, isFloat, pixels and rowBytes accessors as one-liners. Each reads or writes a C_INT or C_POINTER at a fixed $OFFSET constant in a MemorySegment. avifRWData, avifImage, avifDecoder, avifEncoder, avifImageMirror and avifImageRotation follow the same compact style. avifImage and avifEncoder already mix in some multi-line methods, such as matrixCoefficients and quality, so the files are inconsistent even internally. I'm reformatting every such accessor to put the body on its own line, with a blank line between methods.

I'll keep the formatting change separate from any functional change. An alternative would be to generate these classes with jextract, which the $OFFSET naming hints at, but that would swap hand-tuned offsets and signatures for a much larger surface. Offsets, layouts, alignment (8 in allocate) and signatures all stay as they are, and so do doc comments like the one on allocate. Other similar classes probably need the same pass, and any formatter or checkstyle config should be looked at so the style holds. Since nothing semantic changes, existing encode/decode round-trip tests are enough. A test only needs to confirm that they still pass and that the accessors read and write the same fields.